The view lookups in H5PageActivity's initData, and in the other activities' initData methods, wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly, with no change to which views are bound or how they behave.

In initData, H5PageActivity binds acWhiteTitleTvTitle, acWhiteTitleIvBack, wv and acThemeRl by casting each findViewById result to TextView, ImageView, WebView or RelativeLayout. Since findViewById is generic, its return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint marks them as redundant. I'm dropping the casts and leaving the assignment targets and view ids as they are. The same cleanup applies across the other activities' initData methods and the popup views looked up through view.findViewById, which keeps the codebase consistent.

Nothing changes at runtime. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. No test needs to change. The bar is that the project still compiles and the screens inflate and bind the same views.